Tapping a contest in the upcoming-events list that has no external link currently opens the browser at the contest's page on the server, built from the API base URL and the contest's relative path. Instead it should open the app's own event details screen for that contest, so users stay in the app. Contests with an external link should still open in the browser.

Right now handleItemClick in UpcomingEventsFragment looks the contest up by row id and reads getExternalUrl. If that is null or empty, it builds a URL by appending contest.getUrl() to RunConfiguration.apiUrl and fires an ACTION_VIEW intent. I want that fallback branch to start the in-app details activity via EventDetailsActivity.getStartIntent(getActivity(), contest) and return early. The external-link path stays as it is. I keep this as a branch inside the existing handler rather than replacing the browser intent outright, because contests with a real external site still belong in the browser. The other event lists, CurrentEventsFragment, CurrentLeaguesFragment and UserEventsFragment, get the same treatment so behaviour matches across them. In UserEventsFragment there is a wrinkle: a UserEvents entry may have no contest at all, so that case still falls back to apiUrl alone, and otherwise the contest is converted with toContest().

I also relax visibility. handleItemClick becomes public and resetSnackbarAndRefresh becomes package-private, so a test can call them directly. A test should pin down three things. An empty or null external URL starts the details activity with the clicked contest. A non-empty external URL still starts ACTION_VIEW with that URL. The lookup still uses the row id cast to int, not the list position.